Several Robolectric test classes each keep their own private copy of the same UI gesture helpers. Launch and StartTest both hold an identical right-to-left pager swipe, and other tests carry their own pull-to-refresh drag and drop-down menu picking. The copies drift and clutter the tests. We want one shared set of helpers that every test uses, with the per-class copies gone.

Launch defines a private static swipe(View) that sends ACTION_DOWN at 80% of the width, then ten ACTION_MOVE steps of 6% width each, then ACTION_UP. After that it idles the main looper for 600 ms. StartTest has a byte-for-byte identical copy. BrowseListTest keeps its own pull and choose, and OrdersTest has a similar drag. I am lifting these into AppTestBase as protected statics. Launch already extends AppTestBase, so it can simply call the inherited swipe with no other edits. Once the copy here is deleted, the MotionEvent import is unused and should go. SystemClock, Looper and Duration may still be used elsewhere in Launch, so I'll check before touching those imports.

The shared swipe keeps the same event sequence and idle time. Launch's existing screenshot or walkthrough runs should therefore page exactly as before. The test to rely on is that those runs still reach the same screens after the move. I'll also confirm the whole test tree still compiles with no leftover private copies shadowing the base class.